The Google+ sign-in on the login fragment misbehaves when the fragment's view is recreated, for example after navigating away and back or after a configuration change. Old Google API clients stay connected and keep calling callbacks into a view that no longer exists. A profile with no display name or language can also cause failures. If an error occurs while processing the profile, the progress dialog stays on screen forever. Login should stay stable and always dismiss its progress indicator.

Right now onCreateView builds a new GoogleApiClient from the application context every time it runs and calls connect on it. It never disconnects the previous instance, and nothing detaches the fragment's connectionCallbacks or onConnectionFailedListener when the view goes away. Because the client outlives the view, a late onConnected can reach a fragment whose views are gone. Each view recreation also leaves one more orphaned client connected. So before building a new client I disconnect any existing one. In onDestroyView I unregister both listeners rather than disconnecting there, so the client stops reaching a dead view. The activity that also holds a client gets matching cleanup in onDestroy, where it both disconnects and unregisters. I should still check whether the fragment's client is ever disconnected when the fragment itself is finally destroyed, since the new code does not do that.

In the profile-loading path, getDisplayName and getLanguage can probably return null. Those values go on to be sent or formatted, so I default them to empty strings, the same way bDate already falls back to "". The try block that processes the profile catches Exception and only prints the stack trace, which leaves the progress dialog showing. I call cancelProgressDialog in that catch. Tests should cover three things: recreating the view leaves a single live client and fires no callbacks after onDestroyView; a person with a null name or language signs in cleanly; and a thrown exception dismisses the dialog.